Several tests wait for the app's broadcasts by streaming over Robolectric's recorded broadcast list while the service's threads are still adding to it. This can fail intermittently when the list changes mid-read. The same wait is repeated in several tests. Waiting for a broadcast should be reliable and written once.

In ChatSceneBuyTest, and in the scene list, search and game invite tests, the wait calls shadowOf(application).getBroadcastIntents() and streams or iterates over that live list inside SignedIn.waitFor. The service's threads keep adding intents to it, so the read can hit a concurrent modification and make the test flaky. Each test also rebuilds the same filter by action, and some capture the matching intent through a one-element array.

I'll put one helper on SignedIn, broadcast(action). It waits through waitFor, reads a copy made with toArray() rather than the live list, skips null entries, and returns the last intent with that action so callers can read its extras. Every broadcast wait then becomes one call: here, ChatSceneActivityTest, the DateRecords lookup in SearchUserActivityTest and the DONE code in GameInviteTest. The imports of RuntimeEnvironment, Shadows and shadowOf that are no longer used should be dropped where nothing else needs them. The tests keep their current assertions, so the gold-limited scene grid still has to show three entries.